The flag that says whether the GL Club flow is turned on is named as if it controlled some auto-detection. In fact it only mirrors the use_glclub resource setting. Its name should match what it means, so readers of the SMS profile and model code are not misled. Behaviour must not change.

In SMSProfileManager, two places decide whether to set smsEnabled and load fallback profiles. One calls loadEmbeddedProfiles and the other calls loadDIGPFromOfflineFeed. Both test SMSModel.autoDetectEnabled together with isGLClubAvailable(). The only place that sets that static is in SMSModel, where it becomes true when resources.getBoolean(R.integer.use_glclub) is true. So the flag means "this build uses GL Club", and "auto detect" describes nothing it does. I am renaming it to useGLClub instead of adding a second, clearer flag beside it. Two flags would hold the same value and could drift apart.

Because the field is public static, every reader has to move in the same step. That means both conditions here, and the button handlers and layout code in SMSModel. I still need to search the whole project for other references, including any text-based lookups. Nearby comments in SMSModel still say "auto-detect", so they should probably be reworded too. The logic must stay exactly the same: same negations, same || and && in each condition. A test should pin down that, with use_glclub on or off and with the club available or not, the same profile loading and layouts result as before.